On the rule-line page opened from the motion page's line row, Save should only be usable when there is a complete shape to save. Today the page decides this from whether any point exists at all, so a half-drawn shape can count as ready. A line needs two points and an area needs at least three. After one complete line, a stray tap starts a new line, and Save should stay off until that line's second point is placed. Saving should then keep only the last two points. On reopening, a saved line should leave Save enabled straight away.

When AlertSetActivity finishes setting up the rule, it calls initDirection and startDrawing on previewFragment. It then calls updateFullScreen with the test "the fragment's points are not empty". updateFullScreen is documented as "a shape is drawn, so it can be saved", so it is what enables Save. That test is too loose. One leftover point makes the page think a shape is ready, so Save can hand back something that is not a line or an area.

The fix is to make the check depend on the rule type. For ruleType 0, a line, it needs at least two points. For every other type it needs at least three, the fewest that close an area. I prefer this to keeping the emptiness test and trimming points when saving. Trimming would still show an enabled Save over an incomplete shape, and the whole point is that the button reflects what would actually be stored. I also need to check that the path which updates Save after each tap applies the same threshold. As described, a third tap starts a fresh line, so Save must go off again until that line gets its second point. That per-tap logic probably sits in the drawing fragment's callback, and I have to confirm it agrees with the check done at setup.

There are several edge cases. A page opened with no saved line must show Save disabled, both before and after layout. A page opened with a saved two-point line must show it enabled once the drawing view is laid out. An odd tap count must leave it disabled. An area rule with only two points must not count as full.

The test helper drawLine in AlertSetActivityTest should take a flag saying whether a line is already saved, plus any number of tap coordinates. It opens the line row's page from the motion page with the perimeter on, and asserts that Save is disabled before layout. After idling, it asserts that Save's state matches the saved flag. After each tap it asserts that Save is enabled exactly on the second tap of each pair, meaning the even-numbered taps. The assertion message carries the tap number so a failure points at the tap that went wrong. Then it saves and passes the result back to the motion page.

The first run in lineRowDrawsAndSavesTheLine starts with nothing saved and taps 250,200 / 300,220 / 10,20 / 100,50. It then checks that the stored rule has two points and rule type 0. The second run opens a page that already has a line, taps 200,150 / 290,180, and checks that the new points lie beyond the first ones. That shows the last two taps are what get stored.